The eshop transfer routines leak prepared statements. Orders, stores, users, news and news stats each close only some of the statements they open, so every run leaves cursors and driver resources held on the connection. A long or repeated migration could hit the database's open-cursor limit. Every statement a routine prepares should be released before the routine commits. The news debug logging should also not fail when the insert date is null.

Each transfer method in TransferEshop prepares several statements. In the orders transfer, only psSelectOrders is closed before pi.commitConnection(), while psSelectItems, psInsertOrder, psSelectOrderId and psInsertItem stay open. The other methods follow the same pattern. The stores transfer closes psSelStore and psSelStores but not psDelStores or psInsStore. The users transfer skips psInsert and psDelUsers. The news transfer skips psIns and psDelNews. The news stats transfer skips psNewsStatsDel and psNewsStatsIns. These statements are probably kept open for the connection's lifetime, so cursors pile up on the server. The smallest fix that matches the existing style is to add the missing close() calls next to the ones already there, before the commit.

A try/finally or try-with-resources restructure would also cover exception paths. That would mean reworking every method, though, and the rest of the code closes resources inline, so I'm staying with inline calls for now. I also noticed that the news debug line calls dateInsert.toString(). A null date would throw there and abort the transfer over a log statement. Appending the object directly lets StringBuffer print "null" instead. A test should run each routine and check that every prepared statement reports isClosed() afterwards, and that a news row with a null insert date passes through with debug logging enabled.